The store list adapter keeps its rows in a field called `basis`. The name says nothing about what the field holds, and it makes the adapter harder to read next to the other list adapters. Please give the backing list a plain, descriptive name that says it is the adapter's data. Behaviour must not change: refresh, append, count, item lookup and view binding should all work exactly as they do now.

The adapter holds its rows in a private `List<HomeStoreModel>` named `basis`. The constructor sets it from the incoming list. `refreshData` replaces it. `addData` ignores a null argument, creates an `ArrayList` if the field is null, and appends. `getCount` returns 0 for null. `getItem` returns null for null. `getView` reads the row with `basis.get(position)`. The behaviour is fine; the name is the problem. "basis" is unclear to a reader, while the field's doc comment already calls it the data that is replaced and appended to. So I am renaming it to `data`.

The field is private, so every reference sits inside this class. The full set is the constructor, `refreshData`, `addData`, `getCount`, `getItem` and the `getView` lookup, and each one has to move together or the class won't compile. I'll keep all the null handling exactly as it is: null reads as empty in `getCount`, `getItem` returns null, and `addData` creates the list lazily. I considered making the field final and always non-null. That would change how `refreshData` keeps the caller's list instance and how `addData` can mutate that list in place, so it falls outside a pure rename. The height calculation and the view holder stay untouched.

No public signature changes, so callers are unaffected. The existing adapter behaviour is what a test should pin down:
- A null list gives a count of 0 and a null from `getItem`.
- `addData` on a null field creates the list and appends.
- `addData(null)` is a no-op.
- `refreshData` swaps the list contents that `getView` binds.